The Folders section lists zip archives next to the media and counts them in each folder's summary, so Pictures shows three items when it holds two images. Tapping the zip starts an unzip-to-folder flow that doesn't belong in a media browser. Folders should list and count only media: a folder's rows and its "N items, size" summary should cover images, songs and videos, and a zip lying in the folder should not appear. The folder tests should pin this down, along with what happens when a song is opened from a folder.

Today the folder file list in Folders includes non-media files. The fixture puts a.jpg, b.jpg and c.zip in Pictures. The current test expects the titles c, b, a, taps c, gets an alert titled with the storage root, picks Videos and waits for Videos/d.jpg to be extracted. The folder overview only checks that the Pictures row starts with "Pictures | 3 items, ", so the zip is part of the count too. The listing and the summary probably both take in every file, not just media. Whatever filter I add has to apply to both, or a folder would claim more items than it shows.

The tests follow from that. FilesTest drops the unzip journey and asserts that Pictures lists exactly b and a. It also needs another way to exercise the file list, so it opens Songs, taps One and expects the toast with R.string.msg_no_app_to_launch_file. Under Robolectric no other app takes the song, so this checks the hand-off path and its message, then goes back. FoldersTest can now assert the whole overview exactly, including "Pictures | 2 items, 20 B". The other rows, "Songs | 2 items, 24 B" and "Videos | 1 items, 13 B", keep their current values. FoldersSession still writes c.zip as a plain file, because the point is that it is present yet ignored. It no longer needs real zip contents, so the ZipOutputStream setup and its imports go. In FilesTest, Files and shadowOf become unused and ShadowToast comes in.

BookmarksTest is a good second check. I'll switch it from the Videos folder under type 2 to the Pictures folder under type 0. Reopening the bookmark then has to show b and a only, which confirms that the filtered listing also applies when a folder is entered from bookmarks, not just from the folder list.